In gmGlobal, the method that writes the in-memory config to storage is called Destroy, and the debug logger is called d1. Neither name says what it does, so callers misread them. These methods should have names that describe their behaviour, with behaviour unchanged.

Right now Destroy(Activity) does not tear anything down. It opens the config file with MODE_PRIVATE, which truncates it, and rewrites every line from vs. The save path depends on this: the comment says nothing reaches storage until that call, since WriteConfig only changes vs in memory. A reader who sees "Destroy" at the end of the save routine would expect cleanup, not a write. I am renaming it to Flush, which says what it does. d1 only calls Log.e with a fixed tag, so debugLog fits. I will leave the log tag string alone, so log output does not change. I am also trimming the ReadConfig comment wording a little.

This is a pure rename, so every caller must be updated. That covers the Init-failure branch and the save routine in this file, and probably callers in other classes, which still need a search. In the SAX handler, renaming isVersion to inGmsoft is in the same spirit. A test should confirm that config written and then flushed reads back the same as before.